When the viewer opens a manual, an older cached copy of its text file stays in use. This happens even when a newer copy of the same text is already stored on the device in its old location. Readers then see stale text. The viewer should prefer the newer stored text and refresh the cache with it.

Page text for a manual is cached under the cache dir, in "dataTxt", with a name built by Hashing.hash from the manual's path, for example "manuals/honda/xr150l/taller-en/text.txt". A copy can also sit in the same place under filesDir, which is probably the older storage location. Right now the viewer seems to take the cached file whenever one exists and never looks at whether the filesDir copy is newer. A stale cache therefore hides an update. I want the viewer to compare the two and copy the newer one over the cache, instead of just wiping the cache on every open, so a fresh cache is still reused.

The test writes a cached file containing a longer, older text and sets its modification time to 1,000,000 ms so it is clearly the older one. It then writes a shorter, newer text to filesDir, opens "honda_xr150l_taller-en", and waits for "1 / 6". Finally it asserts that the cache now holds exactly the newer content. Making the newer text shorter also catches a copy that fails to truncate the old file. The page count "1 / 6" probably comes from elsewhere, which still needs a look.